When several push notifications that open the main activity are showing at once, tapping an older one opens the app with the newest push's extras instead of its own. Each notification that opens the main activity should keep its own extras, so taps route to the content that push was about.

Right now `pendingIntentFromType` builds the main-activity PendingIntent with request code `IntentType.MAIN_ACTIVITY.ordinal` and `FLAG_UPDATE_CURRENT`. Android treats PendingIntents with the same request code and an equivalent intent as one object, so each new push overwrites the extras of every earlier main-activity notification. The existing comment even describes this sharing as intended, but for main-activity pushes it is the bug. Stable sharing still makes sense for DISCOVER_PEOPLE and PLAY_STORE, so I leave those alone.

I'll derive the request code from the push's class simple name plus `contentText`, hashed, then multiplied by 31 with the ordinal added. Distinct pushes get distinct PendingIntents, while an identical push still reuses one. Hash collisions are possible, and they could also land on another IntentType's code, but that is unlikely. I'll also rewrite the comment. A test should show that two different main-activity pushes keep separate extras, and that two identical pushes resolve to one PendingIntent.